The logging helper and the number picker have been consolidated. The short logging method names (e, i) and the picker's setValueWithoutCHeckLimit/updateValue calls are going away. This activity needs to compile against the new surface while behaving the same: errors are still logged, and the picker still shows the stored count without limit checks.

In SelectSpecificationsActivity, two call sites use the old names. When counting spec values, any SpecValue that does not belong to the current spec is reported through Logs.e with its id. When the quantity is editable, the view is bound by hiding noEditView, showing numberPicker, and pushing unitCount.getCount() through setValueWithoutCHeckLimit.

The sibling holders and CartItemViewHelper show the mapping. Logs.e becomes Logs.error. setValueWithoutCHeckLimit(x) becomes setValue(x, false), and the second argument carries the old isQuantityNE0 flag where updateValue used to be called. So passing false is the direct equivalent here. I want to confirm in the picker that setValue with false really skips the limit and stock filtering the old method avoided, so that a stored count above a limit is not clamped. A test should bind an over-limit count and assert that the picker displays it unchanged.